The status bar height runnable uses generic placeholder names such as paramIReaderPage and localRect, which say nothing about what they hold. Rename them to descriptive names so the class reads clearly. Behavior must stay exactly the same.

StatusBarHeightRunnable keeps an IReaderPage. When it runs, it asks the host activity's decor view for the window's visible display frame and writes that Rect's top into AppConfig.statusBarHeight. If the value is zero or negative, it sets the height to 0. The logic is fine. The problem is the names. The constructor parameter is called paramIReaderPage and the Rect is called localRect, and neither tells a reader what it means. I will rename the parameter to readerPage and the rect to frame, because it is the visible display frame. The field name page stays as it is.

I will leave the assignment inside the condition and the clamp to 0 as they are. Rewriting that idiom would go beyond a naming pass and could change behavior by accident. The renamed identifiers are local to this file, so nothing else needs to change. The existing comment still fits. A test should confirm that a frame with a positive top sets statusBarHeight to that value, and that a top of zero or less leaves it at 0.